Event handling in MainActivity still matches raw numeric codes: 1004 for the failed card payment message, 1003 for the notice queue, 1005 for the event board, and 6008 and 4005 for the quick menu and manager contact dialogs. The same habit shows up in many other screens and view models, so nobody can tell what a number means without tracing where it is emitted. Every event code should be referred to by a descriptive name, and what each branch does should stay exactly as it is.

Right now MainActivity's handleAppEvent switches on event.num with bare integers. The Event branch shows the failed-card-pay message box for 1004. The EventQueue branch casts the list to LinkedList of NoticeItem for 1003, or of EventBoardItem for 1005, and returns early. The EventList branch opens the quick menu for 6008 and the manager contact dialog for 4005. Those two do not return, so super.handleAppEvent still receives them. The codes are shared between emitters and handlers across the app, for example 7003 sent from DialogItemHandler and handled in BaseBindingActivity, or 8001–8003 emitted by CardChargeViewModel and read in CardChargeForm and GomPayFragment. One typo in a number would break the link without any error.

I'll point each branch at a named constant on AppEvent: PAYMENT_RESULT_SET, NOTICE_LIST, EVENT_BOARD_LIST, DLG_QUICK_MENU and DLG_MANAGER_CONTACT_NUM_LIST. Putting them on AppEvent means emitters and handlers share one source of truth. An enum would be cleaner in theory, but event.num is an Int throughout and is also compared directly, as in the multiEvents check against 99. Constants keep every call site type-compatible. They need not be const vals to stay usable as when-branch conditions.

The constant values have to match the old numbers exactly, otherwise an emitter that is not migrated yet would stop matching. Control flow stays untouched, including the early returns and the fall-through. Every other activity, fragment and view model using these codes moves over together. A test should check that each constant equals its old number and that the dialogs still open for the matching events.